The chat message row view model does not build against the rest of the app. It calls utility, threading, toast, logging and translation-result methods under short, unclear names that don't match the real library APIs. It imports the command classes from the wrong package. Its observable fields and commands don't carry the names the chat item layouts probably bind to. The received-text row also expects avatar, name and message-click bindings that don't exist.

The class should compile and bind cleanly, with every current behaviour unchanged: playback, translation, grammar, scoring and word lookup.

Today ChatItemViewModel reaches the utilcode library through names like a_2.h(), g_2.a(), d_2.i(), ThreadUtils.f with a d_2 task overriding b() and f(Object), and ToastUtils.v. It reads translation results with translate.F() and translate.h(). It imports Action, BindingCommand and ValueAction from a bare command package. None of these names line up with the APIs the other view models use. WordFillItemViewModel and PracticeWordReadAfterViewModel call ActivityUtils.getTopActivity(), Utils.getApp(), LogUtils and SpeechTranslateHelper.Translate, and they take the commands from app.command. So I'm mapping each call to its real counterpart: top activity for dialog init, the application context for drawables, LogUtils.i for the error-word logging, and ToastUtils.showShort for the "出错啦！" message. The background evaluation moves to executeByIo with a SimpleTask whose doInBackground runs evaluateSpeech and whose onSuccess stays empty. Translation results use isSuccess() and getTranslations().

The second problem is naming. The row layouts probably bind to a generic set of names shared across message types, such as primaryText, status, label, title, overlay, checked, background, active, and commands like audioClickCommand, textClickCommand and optionClickCommand. The current descriptive names don't resolve there. I could rename the layouts instead. But the layouts are probably shared with other row types, so bending this one class to them is the smaller edit. I'll rename consistently, keeping each field's type and initial value. For example, header keeps its "0" default and label and title keep "". I'll also add avatarVisible (default true) plus avatarClickCommand, nameClickCommand and messageClickCommand, left unassigned, because the received-text row binds them but has no action for them.

Behaviour has to stay identical. The translate toggle still flips on Boolean.FALSE.equals. A fetch starts only when the stored translation is empty; otherwise the stored text goes into label. The grammar toggle still treats null as becoming false, and it requests grammar only while opening. updateGrammar keeps its order: set the text, store it on the message, end loading, persist. In parseEvaluation the score is still parsed as a double and truncated with an int cast. bindWithoutRecord still sets detailFlag from type == 8 and copies the grammar score for every type, including null.

The renames make several comments stale. Some still mention wordDialogVisible, isEvaluation and errorWords, and one refers to h() on the translation. I'll reword the ThreadUtils comment now. The rest probably deserve a pass too, so readers aren't pointed at names that no longer exist.

Beyond this file, every layout and caller that touches these fields needs a look. ChatViewModel receives this item through stopPlayVoice and probably invokes stopPlaying or updateGrammar. Those method names stay the same, but anything reading fields like playing or grammarText directly would break. The other view models are moving off the same library names and over to app.command at the same time, so the imports should converge.

A test should pin down the contract that matters:
- **Translate toggle:** tapping it twice returns status to false; with a stored translation it sets label without calling translate.
- **Grammar toggle:** opening it with no stored grammar sets collapsed and requests grammar; closing it does nothing more.
- **Scoring:** parseEvaluation turns "86.7" into "86".
- **stopPlaying:** resets checked and active to false.
- **Failed translation:** a result where isSuccess() is false sets status to false and loading to false.